In the H5 screen, tapping a link to another website opens that site inside the app's own WebView, where the app's JsBridge is also available. Links that leave the opened page's site should open in the device's browser. Links within the same site should keep opening in place.

Right now the WebViewClient's shouldOverrideUrlLoading calls view?.loadUrl(url) for every link and returns false, so any destination ends up in our WebView. The fragment already keeps the URL it was opened with in its url property. I can compare the host of the tapped link with that URL's host. If they match, I keep the existing loadUrl path. If they differ, I start an ACTION_VIEW intent for the link and return true so the WebView stays where it is. I compare hosts exactly, which means a subdomain counts as another site. Links with no host, such as tel: or mailto:, also end up at ACTION_VIEW, which probably suits them. If no app can handle the intent, I catch ActivityNotFoundException and don't follow the link, rather than crash. The url parameter is nullable, and that case still needs a look.

The test should click a same-site link and check that lastLoadedUrl changes to it. It should then click a link to another site and check two things: lastLoadedUrl stays the same, and the next started activity is ACTION_VIEW with that link as its data.